The Strava link-up in the trip list still sends its traffic to the trip server over plain http. The redirect address handed to Strava's authorize page uses it, and so does the address used when the returned code is checked. Everything that goes to the trip server should travel over https, so the Strava flow should use https for both of these addresses.

In TripList, when there is no stravaCode yet, the code opens a browser on Strava's authorize page. The redirect_uri query parameter in that page's address points at the trip server's stravacallback path over http. Once a code arrives, a background call passes it to checkExternalCredentials together with the stravacheck address, which is also http. These two literal strings are the only places in this flow that name the trip server, and the Strava authorize address itself already uses https. So the fix is to switch the scheme on both strings and leave the rest of each address, including the path and query parameters, exactly as it is. I'm not reworking how the addresses are built. Other parts of the project also move to https, and those need their own look.

The Strava test in UploadTest currently opens a hard-coded http callback address. It should instead take redirect_uri from the browser intent the activity starts, so it follows whatever TripList actually sends. It should also keep checking that the intent starts with Strava's https authorize address. Whether the stub server answers https on the check call probably needs confirming as well.